SearchOptionScreenFragment has some small readability noise. Each lookup of the option rows (color, license, size, time, type) and of the submit button wraps findViewById in an explicit cast, even though the declared variable type already fixes the result. The FirebaseAnalytics handle that logs the "screen_view" event is called `instance`, which says nothing about what it holds. Please tidy this so the view lookups read cleanly and the analytics variable has a meaningful name. Behaviour must stay exactly the same, in line with the similar cleanup going on in the other screen fragments.

Right now the fragment looks up its views in a nested chain. It starts with the color item and goes on through license, size, time and type to the submit button. Each lookup runs only if the one before it found a view. Before each step, `missingId` is set so that it names the first view that is absent. Every one of those lookups casts the result of findViewById by hand. Further down, the screen-view logging gets a FirebaseAnalytics object into a local named `instance`. It builds a Bundle where "screen_name" and "screen_class" are both "SearchOptionScreenFragment" and calls logEvent("screen_view", bundle).

The casts are redundant because findViewById is generic on current AndroidX and framework APIs. It infers its return type from the assignment target, so the declared type of the local already does the cast. That is probably true here, though I should confirm that the compile SDK and the view type are new enough. I will drop the six casts and keep the null checks and the `missingId` bookkeeping exactly as they are, so the reported missing id does not change.

I am leaving the explicit cast of the root to NestedScrollView alone. The comment says it throws ClassCastException if the root has a different type. That cast is a deliberate check, not noise, and rewriting it is outside this tidy-up. For the analytics code, I rename `instance` to `analytics` in its declaration and its single use. The event name and the bundle keys and values stay the same.

These are compile-time-only changes, so there is no new behaviour to test. A sanity check should confirm three things. Inflating the screen still finds all five option items and the submit button. A layout missing one of these views still reports that view's id as the missing one. The "screen_view" event is still logged with the same name and class strings.